Network models such as OrderModel, PageModel, FeedbackModel, DownloadUrlModel, LoginModel2, SettingsModel, UserManager and GalleryActivity build their request payloads through the interim RequestParams2 helper. Every caller should go through the single RequestParams helper instead, so request building lives in one place and the stray numbered variant can be dropped.

OrderModel's order-list request currently builds its payload with RequestParams2.buildRequestParams(), adds token, pageNo and a fixed pageSize of 20, then wraps it with RequestParams2.buildJsonBody() before calling getOrderList. The same pattern appears in PageModel, FeedbackModel, DownloadUrlModel, LoginModel2, SettingsModel, UserManager's logout and getUserInfo paths, and GalleryActivity's reportImageView. GalleryActivity imports com.gartanex.vr.goddess.RequestParams2, so RequestParams probably belongs in that same package. What I want is one helper name used everywhere.

The fix is a straight rename at each call site. I swap both the buildRequestParams and buildJsonBody calls to RequestParams and change the GalleryActivity import. The payload keys, the pageSize of 20 and its comment, and the callbacks all stay the same. I still need to check that RequestParams offers both static methods with the same signatures and output as RequestParams2. Otherwise requests would quietly change. After that I need a project-wide search for any leftover RequestParams2 users before removing it. A test should pin the JSON body each model sends, including base params, token and paging fields, so it matches what the old helper produced.